The Gmail email source decides its behaviour from configuration values by comparing them to bare numbers. These cover where the note goes (batch or each document), the default and configured order of generated files, whether the body is imported as EML, which details the note includes, and whether post-processing moves a message to a folder. A reader has to decode each of these from comments. The numbers can also drift away from the meanings defined in the shared email configuration that the Exchange and generic email sources use. The wanted outcome is code that states each option by its meaning, with behaviour left exactly as it is.

Right now this source works out its options from bare integers. It compares `config.getNoteLocation()` against 0 to put the note on the batch comment, and against 1 to put it on each document. When no order is configured it builds the default attachment order as {0, 1, 3, 2}, and it switches on 0 to 3 for the body text file, the body EML, the entire EML and the extracted attachments. The body EML is written only when `getIncludeMessageBodyOption()` equals 1. The note builder tests `detailsMask` against 1, 2, 4, 8, 0x20 and 0x10. `createMovetoFolders` treats a success or failure post-processing option of 1 as "move". The comments are the only thing that explains these numbers.

The root issue is that the same option codes are spread across several email sources as literals. `EmailSourceConfiguration` already holds named values for at least some of them: `NOTEMASK_MESSAGE` and `NOTE_LOCATION_BATCH` are already statically imported elsewhere. So the meanings have a single definition, and this class ignores it. I want every comparison here to use those names: `NOTE_LOCATION_BATCH`/`NOTE_LOCATION_DOCUMENT`, the four `DOCUMENT_ORDERING_*` values, `IMPORT_MSG_BODY_AS_EML`, the `NOTEMASK_*` bits, and `POST_PROCESSING_MOVE`. If the codes ever change, or someone reads this code cold, the meaning sits in one place.

I'll qualify each name with `EmailSourceConfiguration.` rather than adding static imports. That matches how the Exchange source and the base `EmailSource` are being written, and it makes the owning class plain at each use, even if the lines get long. Another class in the project uses static imports for the same names, and that is fine there. Here I'd rather stay consistent with the sibling sources that share this code shape. Adding a local enum or private constants would just make a second definition, which is the thing I'm trying to remove.

The main catch is the switch. Case labels must be compile-time constants, so these names have to be `static final int` primitives with constant initialisers, not `Integer` objects or computed values. I need to check that in the configuration class. I also have to confirm that every name's value matches the literal it replaces exactly. That includes the less obvious ones: the mask order puts message ID at 0x20 and message body at 0x10, and the default order lists attachments (3) before the entire EML (2). If any value differs, the default ordering or the note content quietly changes. The CC/BCC part of the note builder has a condition I'm not touching here, and it probably deserves a look for a literal mask as well. The existing comments that mention "location 0" or the mask bit values stay accurate, so I can leave them.

This is not a one-file job. The Exchange source and the base `EmailSource` have the same literals in the same places, and at least one more class that drives these sources needs the matching names. Those move together so the sources can't disagree.

Since behaviour must not change, tests should fix the current outcomes. With no configured order, the generated files come out as body text, body EML, attachments, then the entire message. The note lands on the batch comment for one location setting and on each document for the other. Each mask bit still emits its own label (RECV, FROM, TO, SUBJ, MESSAGE ID, MESSAGE) and no other. A post-processing option of move still requires a non-empty folder and otherwise raises `CaptureException`.